Many places read AppContext.context into a local variable that is never used, then go on to use AppContext.appContext or AppContext.context directly. These dead locals clutter the code, cause unused-variable warnings, and suggest a dependency that isn't there. Remove them without changing any behaviour.

In AppContext, init saves the previous context into oldContext, and getResources, getPackageManager, getPackageName and getVersionCode each copy the context into current. None of these values is read afterwards; every method goes back to AppContext.context itself. The same pattern shows up across the callers: broadcast tasks, observers, ImageLoader, PlayerHolder, ScreenUtil, DensityUtils and LockScreenController read AppContext.context into a local and then use AppContext.appContext. One could instead make those locals do the work, but that would change which context some calls get. So I only delete the dead reads, and each call keeps using the same field it uses today.

Reading a static field has no side effect, so deleting these reads is purely cosmetic. Where a file's only use of Context was the dead local, the android.content.Context import goes too, or it becomes an unused import. DensityUtils keeps its static initializer that reads appContext once at class load. No new test logic is needed. Existing tests should still pass, and the build should compile cleanly with no new unused-import warnings.